The content download job finishes and reports done while its channel, module, quiz and score downloads are still running on another thread, so the data is not yet stored when the job ends. The job should end only once everything it started is saved. Tests can then check the stored data directly, with no waiting.

In DownloadContentService, onHandleWork starts a separate thread for the downloads and returns right away. It therefore reaches stopSelf while the downloads are still running, and the next queued job can begin alongside them. The fix I want is for onHandleWork to join that thread. JobIntentService already runs onHandleWork off the main thread, so blocking there is acceptable, and the job then stays open until the downloads end. Removing the thread and running the calls inline would give the same result, but join is the smaller edit, and the code inside the thread already runs in sequence. join can throw InterruptedException. The surrounding empty catch of Exception swallows it, which probably needs another look. The comment next to thread.start has to be rewritten so it states the new behaviour.

DownloadImageService has the same pattern and gets the same join. Its partial image files also need handling there. In this test I stop going through the run helper and call onHandleWork directly on a Robolectric-built service. That way the assertions on stored channels, modules and profile hold as soon as the call returns, with no polling.